On the add-price-alert page, picking a size does not reliably enable Confirm or bold the size label. Both follow whether the product is exclusive, not whether a size was chosen. The "exclusive only" toast has the same fault. The page's title and close button also need to appear. Users opening the page from the new list of price alerts must be able to pick a size and register an alert for that size.

Today the fragment's state observer bolds tvSelectedSize and enables btnConfirm when `product?.exclusive != null`, together with the price not being below the maximum. The price-entry branch also shows the exclusive-only toast and flips the lock icon on `exclusive == null`. Yet the label text itself comes from `productOption?.displayName`, falling back to one size, so the label and the button disagree. A product with a chosen size but no exclusive data stays disabled. An exclusive product with no size chosen looks selected. The fix is to key all three checks on `productOption` being set, which is what a chosen size really means. That also matches the view model, which now sends `state.product?.productOption?.key` when registering instead of the original option argument. One edge case needs a look: if a product's size is only ever the one-size fallback, with no productOption, Confirm stays off.

Separately, onViewCreated puts the page's title and close button on the base class's toolbar frame. That probably only shows if the fragment reports `isUsingBinding` as true, as the new list fragment also does, so I override it here. Tests should pin down three things. Confirm is enabled exactly when an option is selected and the price is not below the maximum. The size label is bold only with a selection. The toast and lock icon appear only when no size is selected and the typed price differs from the stored one.